On the scenic detail screen, tapping the info area before the detail request finishes crashes the app, because the scenic detail is still empty at that point. The tap should simply do nothing until the details have loaded, so users never hit a crash.

The touch listener in ScenicActivity opens a ScenicInfoDialog on ACTION_UP and calls dialog.initData(scenicDetail.info). scenicDetail stays null until the detail request succeeds, so a lift before that dereferences null and throws. The listener returns true for every event, so the view's own click handling never runs and nothing else guards this path. The fix I want is to require scenicDetail != null alongside the ACTION_UP check. An early tap is then quietly ignored, which fits: there is nothing to show yet, and mLoadingView is probably already telling the user to wait. Disabling the view until load, or showing a toast, would mean more state to keep in sync for little gain.

The field's doc comment says both the map and the info handlers read it unchecked. Only the info handler gets fixed now, so that comment should name just the map handler, and the inline comment should say an early tap is ignored instead of saying it throws. A test should tap before loading finishes and find no crash and no dialog. A second test should tap after loading and see the dialog with the loaded info.